Several helpers in Utils misbehave at the edges. Ceiling division gives wrong results for zero or negative dividends. Size formatting leaves a value exactly equal to the step in the smaller unit. Template rendering fails when a placeholder has no data. Interrupting a wait on a child process loses the interrupt and then goes on as if the process had finished. All four should behave predictably.

`ceilingDivide` computes `((x - 1) / y) + 1`. That only works for positive x, because Java division truncates toward zero. For x = 0 and y > 1 it returns 1, and negative x is off too. Writing it as the negation of `Math.floorDiv(-x, y)` gives a true ceiling for any sign of x or y, and I do it for both the int and long versions. Extreme values where negating x overflows still need a look. In the unit formatter, the loop uses `abs > step`, so a value exactly equal to the step never moves up a unit. It should be `>=`. In template rendering, `data.get` can return null, and `Matcher.quoteReplacement(null)` then throws. A key without data should simply render as empty.

In the process helper, an `InterruptedException` from `waitFor` is caught and the process is destroyed, but execution falls through to `exitValue()`. That call can throw because the process may not have exited yet, and the interrupt status is lost. I restore the flag and throw an `InterruptedIOException`, which probably fits the method's existing IOException contract better than a runtime failure; callers should be checked. Tests should pin down ceiling results for 0, negatives, and exact multiples, a value exactly at the step, a template with a missing key, and the interrupt flag staying set.